GridViewWithHeaderAndFooter exposes its public methods for adding a header row, adding a footer row and removing a footer row under the one-letter names g, e and p. Callers can't tell what these do without reading the bodies. They should have descriptive names that match the familiar ListView-style API so the grid is easy to use and maintain.

Today the grid keeps headers and footers in lists. g(View) adds a non-null header that isn't already present and calls refresh(). e(View) does the same for footers. p(View) removes a footer, calls refresh() only when something was removed, and returns whether it did. The behaviour is fine, but the names say nothing. I'm renaming them to addHeaderView, addFooterView and removeFooterView, which matches the Android ListView convention most readers already know. I'm not adding wrapper methods or keeping the old names alongside, because that would leave the cryptic API in place. The bodies, the null and duplicate checks, and the boolean return stay as they are.

Every caller has to move in the same step. SwipeRefreshGridView calls e and p when it shows and hides its footer, and DSPullRefreshGridView.addHeader calls g. I'll grep the project for any other uses. A test should check that adding the same footer twice keeps one copy and that removeFooterView returns false for a view that was never added.